The DynamicDetailView callbacks carry names that don't match what the implementations do. For example, onDataLoaded finishes the activity after a delete, and setCommentEnabled refreshes a like count. The names mislead anyone wiring up or reading the detail screen. Rename them to describe their real behaviour, with no change in behaviour.

Each view callback does something other than what its name says. showMessage is what the content long-press calls, and the widget uses it to build a copy/report menu. setCommentEnabled(true, pos) is called after a like succeeds, and the widget uses it to redraw the like count at that row. updateDynamic stores the dynamic for the gift view. onDataLoaded is called after a delete succeeds and finishes the activity. onCommentBound is what a comment click triggers. I'll rename these to showContentMenu, updateLikeCount(isLike, position), showGiftPanel, onDynamicDeleted and onCommentClick. The interface methods stay as empty defaults so implementers don't break.

The names have to change in step across the places that use them. That means the presenter's calls, plus its own showDynamic and showMessage entry points (renamed to match). It also means the adapter's long-click and gift-button hooks, and the @Override methods in the widget and the comment fragment. Any other implementer of DynamicDetailView that overrides the old names still needs a look. Because the methods are defaults, a stale override without @Override would quietly stop being called. A test should check that a successful delete still finishes the activity and that a like still refreshes the count at that row.